Home's behaviour with the remote has little test coverage. Nothing checks that the Sleep timer sheet sets a timer when a step is picked and closes, or that opening it again says when the TV will sleep and offers Off. Nothing checks that the Inputs sheet shows the name a configuration gives it under the glass layout, or that with `number_keys` on, a digit opens the dock app in that place. Key handling on Home is being reworked, so these user-visible behaviours need tests that fail if any of them breaks.

Today HomeScreen restarts the idle wait through an int tick state (keyTick) and still imports the native KeyEvent and the key type helpers. KeyEventHandler's digit path calls KeyStateHolder.handleKey on key down before it looks for a matching digit. I am moving this into one key router: the last key becomes a long stamp that restarts the idle wait, and the key sound lives in a small class of its own. A rework like that can quietly break the sheets and the number keys while the existing HomeJobsTest cases, such as the one checking that "Sleep timer" goes away, still pass. So I want tests for the outcomes, not for the wiring.

For the Sleep timer sheet I open Home with the "timer" intent, press DPAD_DOWN then DPAD_CENTER, and read SleepTimer.pendingSleep. It must hold a time about thirty minutes ahead, checked within a minute so scheduling delay does not matter, and the sheet must be gone. Then I send a new intent to the top screen to reopen it. It must show "The TV sleeps at" plus that time in the short DateFormat, and "Off". Building the expected text from the same stored value avoids locale and clock trouble. For the Inputs sheet, a glass layout with names.inputs set to "Sources" must show "Sources".

Checking that a number key opens a dock app is harder, because the test harness only starts what the app starts. Home records the app it opens at the front of the "recent" preferences, so with the rail layout and number_keys true, pressing "3" must put com.example.charlie first in that list. That fixture order is what the test depends on.